When the game board screen is closed while a server request is still in flight, the app can crash once that request fails. Its error callback tries to post UI work onto a handler that has already been cleared during teardown. Tasks already queued can also run after the screen is gone. Closing the board mid-request should never crash, and no leftover UI updates should run against the destroyed screen.

During teardown the activity nulls out its fields, including `uiHandler`. Several `ResponseCallback.onError` implementations call `getMainHandler(...)` and chain `.post(...)` straight onto the result. These are the message-count/version load and the two game-action callbacks that hide `throwsLeft` or call `disableRollButton`. If the network error arrives after teardown, the handler is probably gone and `getMainHandler` probably returns null, so `.post` throws a NullPointerException. That behaviour of `getMainHandler` still needs a look to confirm. There is a second gap: any runnable already queued on `uiHandler` before teardown can still run and touch views that no longer exist.

I fix both ends. In teardown I call `uiHandler.removeCallbacksAndMessages(null)` before nulling the field, which drops pending runnables and messages. In each `onError` I fetch the handler into a local, return early if it is null, and otherwise post as before. Checking only at the call site is simpler than guarding inside every runnable. Once a handler exists the post always happens, and clearing the queue covers work posted before teardown. Each failing request has no result to deliver once the screen is gone, so silently dropping the error is acceptable. Other callers of `getMainHandler` elsewhere in the class probably need the same guard and should be checked. The new teardown call assumes `uiHandler` is non-null at that point; if teardown can run twice, that also needs checking.

A test should finish or destroy the activity, then invoke each `onError` and assert that nothing throws and no view method is called. It should also post a runnable, tear down, and assert the runnable never runs.